The purchase-tracking class that reports completed orders to analytics plugins (tenjin, adjust, tiktok) is hard to read because of sloppy naming. A private helper is called `doTackTenjin`, locals use misspellings like `signture` and `signtureData`, a config bundle is held in an all-caps local named like a constant, and the price threshold logic uses a boxed `Integer` with an unclear name. I want the naming cleaned up so the code reads correctly. Nothing observable may change: the same events, the same JSON keys read from the SDK memo, and the same thresholds.

The tracking code in this class does three things. The public `doTrack(String, int, ...)` asks `DHSPUtils.optPayInfo` whether the order still needs tracking and forwards to the boolean overload only when the result is non-null. That overload fills `mPlugins` once from the `dh_analysisName` config value, adding tiktok alongside adjust in the fallback case when `TIKTOK_APP_ID` is present. It then sends each plugin's event. For tenjin it parses the SDK memo for a purchase payload and its signature. For adjust with one specific app id it also fires extra log events when the integer price is at least 499 and, separately, at least 1999. The logic is fine. The names are the problem.

Several things mislead a reader. `doTackTenjin` looks like a typo of "track", so grepping for the tracking entry points misses it, and its log message repeats the typo. `signtureData` and `signture` are misspelled locals. `DATA_CFG` is an ordinary local but is named in constant style. `dhobjectPrice` is a boxed `Integer` initialised to 0 and compared with `>=`, so it relies on unboxing for no reason. The `optedPayInfo` declaration is also split from its only assignment for no purpose.

I'm doing a pure rename. The method becomes `doTrackTenjin` and its log text changes to match. The locals become `signatureData`/`signature`, `config` and `orderPrice`, with `orderPrice` as a primitive `int`. The tempting mistake is to also correct the string keys passed to `jsonObj.getString`. "signtureData" and "signture" are the field names in the memo payload that something upstream produces. Renaming them would make the first lookup throw, and the catch would leave both values null, silently degrading tenjin events. Those literals stay exactly as they are. The same goes for "TIKTOK_APP_ID", "dh_analysisName" and the event names.

Switching `Integer` to `int` is behaviour-neutral here. The variable starts at 0 and only receives the result of `Integer.parseInt`, which returns a primitive. It can never be null, so the unboxing in the comparisons never could have thrown. If parsing fails, the value stays 0 and neither threshold fires, same as before. Declaring `optedPayInfo` with its initialiser doesn't change the null check or the try block around it.

`doTackTenjin` is private, so any callers have to be inside this class. I still need to search the class to confirm the tenjin branch is the only call site before renaming. No other file should need to change. The tenjin helper's own parameter names (`purchaseData`, `dataSignature`) are already fine, and I'll only realign their continuation indent. The `Log.d` text changes, so anyone filtering device logs for the old "doTackTenjin" string will need the new one. That's acceptable for a debug line.

A test should pin down that behaviour is unchanged. A tenjin memo carrying the "signtureData" and "signture" keys should still yield those values in the tenjin call. A memo that fails to parse should still send the event with null signature fields. For the special adjust app id, a price of 999 should fire only the 4.99 event, 1999 should fire both, and an unparseable price should fire neither. Finally, a null `optPayInfo` result should send nothing.